The order detail screen still depends on an older dish-list adapter, an older discount-list adapter and an older payment-start screen, while the settlement screen and the seat-booking screen have moved to a shared set. The result is two parallel ways of showing the same order data, and a payment flow that lands on a different screen depending on where it starts. I want order detail to show its dishes and discounts the same way the settlement screen does. After a successful payment it should open the same payment-start screen the other entry points now use. It should keep passing the order id and restaurant name along.

Right now the order detail activity builds three lists. Dishes use a CaipinAdapter over mList_A, drinks use a JiuPinAdapter over mList_B, and discounts use a ddxx_YouhuiAD over mList_C. Each adapter gets setmList and is attached to a ChildListView. In the one_success callback of the pay bridge, it hides wushiyi and starts ZhiFuStart_Activity with a Bundle that carries dd_id and fd_name. JieSuanActivity already uses JiuPinAdapter for drinks and YouhuiAdapter for discounts, and it is dropping CaipinAdapter in the same move. SJ_DingZuoActivity is switching its payment target to ZhiFuStart_Activity_waiami. That leaves this screen as the odd one out. Once CaipinAdapter, ddxx_YouhuiAD and the old payment-start class stop being used, this file would probably be the last thing holding them.

I'll align this file with JieSuanActivity rather than invent anything new. mCaipinAdapter becomes a JiuPinAdapter. I'm keeping the field name so the rest of the class, which refreshes it after loading, needs no other edits. mYouhuiAdapter becomes a YouhuiAdapter. The payment success intent targets ZhiFuStart_Activity_waiami, with the matching import. I could add a separate dish adapter, or keep ddxx_YouhuiAD alive next to the shared one. Both would recreate the duplication this is meant to remove.

There are a few edge cases. YouhuiAdapter.getCount calls mList.size() with no null guard. That is fine here because setmList(mList_C) runs immediately after construction and before setAdapter. The same construct-then-set order holds for the dish list. YouhuiAdapter reads image5, db_name and db_flag from each Brick for the message, first and second text. I still need to check that the code filling mList_C from the server reply puts discount data in those same fields. Otherwise the rows will render blank or mixed up. Likewise, JiuPinAdapter was written for drinks. Whatever fields it reads must be the ones the dish rows in mList_A carry, so that parsing code needs a look. It may also inflate a row layout that doesn't suit dishes.

Outside this file, ZhiFuStart_Activity_waiami has to read dd_id and fd_name from the extras under exactly those keys. It might also expect other keys that SJ_DingZuoActivity supplies but this screen doesn't, so its onCreate needs checking. The manifest must declare that activity. Any other screen still referencing CaipinAdapter, ddxx_YouhuiAD or ZhiFuStart_Activity should be found before those classes are retired. The layouts for caipin_lv and youhui_lv remain as they are.

A test should open order detail against a reply that has dishes, drinks and discounts. It should confirm that each ChildListView shows the right number of rows with the expected text, and that an empty discount list shows nothing without crashing. It should then drive one_success and assert that the started intent targets ZhiFuStart_Activity_waiami and carries dd_id and fd_name unchanged.